The service book screen's private helpers have names that say nothing about what they do. The method that looks up the views is called restoreChatButtonPosition. The one that draws the list is called createChatIntent. The one that shows the "empty service book" dialog is called checkAppStarted. None of them touches a chat or app startup. Anyone reading the loading flow is misled, and the doc comments contradict the names. The helpers should carry names that match their behaviour. What the screen does must not change.

Right now onCreate reads the vin and builds a ServiceBookSource. It then calls restoreChatButtonPosition, which looks up updateTimeText, listView and, per its comment, swipeRefresh, and attaches the empty-state text. Next it calls either createChatIntent, when ServiceRepository has a cached book for the vin, or showLoading. createChatIntent shows the content, stops the refresh spinner and rebuilds the adapter. When the work orders are empty it calls checkAppStarted, which only opens an InformationDialog with the empty-service-book string. The load subscriber's onNext also calls createChatIntent. The comments already describe the real behaviour, so only the names are wrong.

I'll rename them to findViews, showServiceBook and showEmptyServiceBookDialog, and update every call site in this class: onCreate, the empty check and onNext. All three are private, so no other class can depend on the old names. I'm not splitting or restructuring the methods. Doing that would risk changing the ordering that the comment on findViews warns about, since the views must be found before anything touches listView, swipeRefresh or updateTimeText. A plain rename keeps that order exactly as it is.

There are no edge cases in behaviour, because nothing in the logic changes. The cached and uncached paths and the empty-dialog condition stay the same. Existing tests of the screen, if any, should pass unchanged. The one thing worth checking is that the cached path still shows the list straight away, and that an empty book still shows the dialog after a load.